The Robolectric play harness that drives the game frame by frame cannot exercise several real-device situations. Saved files copied in from the previous run land only after the Activity has already started, so anything read at startup misses them. There is no way to simulate losing the network partway through a run, and alert dialogs the game raises go unnoticed and cannot be answered. The pause and resume report also trusts a flag instead of whether music is actually playing. I want these scenarios scriptable from the command line so that offline behaviour and dialog handling can be reproduced and checked.

Right now the play test builds and sets up the SpExSangoSP activity first, and only then copies the kept files from target/play/files into the activity's files directory. On a device those files exist before launch. So anything read during onCreate or the first setup pass, such as settings or a save, sees an empty directory here. The fix is to do the copy before buildActivity. I can't get the activity's files dir yet at that point, but RuntimeEnvironment.getApplication().getFilesDir() points at the same application storage, so I copy into that. I still need to check that the game reads from getFilesDir and not some other location.

The pause and resume log prints "stopped" based on AppContext.soundPlayer.stopped. That flag reflects what the code intended, not what the MediaPlayer is doing, so it can hide exactly the bug the pause check is meant to catch. I'll read soundPlayer.players[0] and report "stopped" when it is null or not playing. That relies on players[0] being the music channel, which I should confirm.

For losing the network, an "offline" system property names a frame. On that frame I use the shadow ConnectivityManager to set the active network info to null and log it. That is the cheapest signal that matches how the game probably checks connectivity. If the game uses NetworkCallback or getNetworkCapabilities instead, this won't trigger anything, so that needs a look. The default of -1 means it never fires, since frames start at 0. The new "alert" property works the same way.

For dialogs, after each frame I ask ShadowAlertDialog.getLatestAlertDialog. If it is a new dialog and is showing, I log its title and message and remember it, so the same dialog isn't reported on every frame. On the alert frame, if the remembered dialog is still showing, I click its neutral button and idle the main looper so the click handler runs. Then I log whether the activity is finishing and stop the loop if it is. Continuing to render after finish() would only produce noise. The neutral button assumes the game's dialogs use setNeutralButton. If a dialog has only positive or negative buttons, getButton returns null and the click throws. That is acceptable for a diagnostic harness, but worth keeping in mind.

To verify, I'll do one run with offline set a few frames before a network-dependent step and check that an alert line appears. Then I'll answer it with alert and see whether the activity finishes. A separate run with a kept save should show the game starting from saved state on its first frames. The pause run should print "stopped" only when the player has really stopped.